When history-model reference base data is resolved during an entry import, the rows are read from the wrong entry if the entity has more than one entry. This happens, for example, when an education entry is declared before a transfer entry that holds the position field and its effective date. The filter that is built then ignores the dated rows of the entry that actually carries the date. I want the import to read the rows of the entry that owns the date field, so that each row's date window is put into the base-data filter, whatever order the entries are declared in.

Today, when isEntryImport is true, HisModelComUtil chooses entityId by streaming fieldMappingEntry.values(), taking the distinct values, and calling findFirst().get(). That gives whichever entry name comes first in the field-to-entry map. If the entity has a single entry, or every mapped field sits in one entry, the result is correct. Once a second entry holds one of the mapped fields, the choice depends on iteration order, which probably follows declaration order. The rows then come from that entry and not from the one holding the dates.

The reads that follow use this entityId to get the rows from the bill data. Those rows are matched against sourceConditionGroupMap and supply the bsed values that build each row's date window. Suppose an education entry is declared first and a transfer entry holds newposition and movedate. The rows read are then education rows, which have no movedate. So the per-row windows never reach the filter, or they match nothing. The entry that matters is the one holding the date field, because the date is what each window is built from.

The direct fix is fieldMappingEntry.get(bsedField). As I understand it, both callers reach this branch only when the map contains the date field, so get returns a non-null entry name. This also drops the bare Optional.get. I am not adding a fallback to the old first-value choice, because that choice is exactly the wrong answer here. A null should fail loudly and not pick an unrelated entry. I considered keying the lookup on the base-data field itself instead of the date field. The date field is the better key: the windows are built from it, and the base-data field and its date field are expected to sit in the same entry anyway. The comment above the assignment has to be rewritten to say this instead of describing the non-empty-map requirement. The comment about entry fields not needing to appear in each row still holds, so I leave it alone.

Edge case: if the date field is on the header and not in an entry, this branch should not be reached. I take the callers' guarantee on trust, but it is worth checking both call sites to confirm they only pass isEntryImport when the date field is mapped.

For the test, I register a main entity hmcut_twoentries with an eduentry entry (degree) and then a transferentry entry. The transfer entry has movedate plus a PositionFieldProp newposition, and the metadata uses an HRPositionField whose date field is t_movedate. That needs imports for EntityType and EntryEntity. The bill data carries one education row and three transfer rows for P01, dated 2021-05-01, 2022-07-01 and 2024-05-01, with a source condition for each transfer row. I call beforeQueryRefBdCom with import invoke set, then assert that it returns true, that the first filter starts with the number = 'P01' clause followed by an OR group, and that it contains the window for every date. Putting the education entry first is deliberate: it is the ordering that makes the old findFirst pick the wrong entry.

I use three dates and not two so the OR grouping covers more than a single pair. I check each window with contains rather than matching the whole string exactly, because the order of the OR terms is not something this test should pin down.